Several names in the UI code say the wrong thing. SumDirControl.isInner reads like a boolean check, but it returns the short flag of the control cell under a point, or NONE or DISABLE. The Sumnail constructor's first parameter is called mWB1. Other locals and fields are named just as loosely. Rename them so the code reads truthfully, with no change in behaviour.

SumDirControl has a method named isInner(int x, int y). It returns a short, and Sumnail uses it two ways. In the mouse-press handler, Sumnail switches on it for cases such as SumDirControl.FLIPX. In the release handler, it compares the result to SumDirControl.NONE. The doc comment confirms a point can map to a cell's flag, to DISABLE for a disabled cell, or to a value for no cell at all. An "is" prefix promises a yes/no answer, so I am renaming the method to getControlAt. Changing the return type instead would break the switch.

Both call sites in Sumnail must use the new name, and any other caller in the project still needs a look. In the same pass I am renaming the constructor's mWB1 parameter to mainComponent. It is a parameter name only, so no caller changes. I am also tidying similar names: the image local in SumDirControl's paint, the field in EnvCompCombo, a local in DefToolbarGrp's layout, JSizedPanel's setSize1, a local in KLimitedNumberFieldC2 and two in SumLayout. None of this changes logic. The check is that everything compiles and that pressing and releasing on each cell behaves exactly as before.